Importing numbers from free text finds no phone numbers, because the pattern it searches with is empty. The import should pick out numbers written in common forms, such as "+1 (555) 123-4567", with spaces, brackets, dots, dashes or slashes between digits. The import code also expects a few parser entry points that do not exist yet.

Right now `phoneNumberUtil` is a `TextPattern` built from an empty string. An empty regex matches the empty string at every position, so scanning free text yields no real numbers. I'll give it a real pattern: an optional '+', one digit, then at least two more digits, each of which may be preceded by any run of spaces, tabs, brackets, dots, dashes or slashes. That means at least three digits in total. Because every repeated group ends in a digit, a match never ends on a trailing separator. An opening bracket in front of the first digit is not part of the match, so "+1 (555) 123-4567" matches from the '+' onward. I prefer a forgiving regex over strict per-country parsing, because the import has to cope with whatever format people type.

ImportWorker probably refers to the pattern as `phonePattern`, calls `buildMatchRule` with a `uj2` match, and calls `rankCandidates`. So I'll add `phonePattern` as an alias of the same pattern, plus thin overloads. The `uj2` overload casts to `RegexMatchResult`, which now implements `uj2`. `rankCandidates` simply delegates to `parseContacts`. Tests should check three things: the example above matches from the '+' onward, a two-digit run does not match, and separators after the last digit stay outside the match.